The eat-screen job tests cannot reach the rows they need to click. EatJobsTest finds a food or sport row, and a food row inside a meal, by measuring and laying out the RecyclerView and then asking it for the view holder at a position. The skeleton layouts give these lists no layout manager, so nothing is ever laid out and the lookup returns null. The tests then fail before they exercise the delete and edit behaviour they exist to check. The helpers should give back a real, bound row for the named item without relying on layout.

Right now rowOf waits until the adapter's data holds an item whose name matches, finds its index, then measures the list at 1080 wide and up to 4000 tall, lays it out, and calls findViewHolderForAdapterPosition(index)!!. The meal test does the same on the outer meals list with an 8000 height cap, to reach the nested mRecyclerView. Both depend on RecyclerView producing children during layout. With no LayoutManager attached, which is probably how the skeleton layouts leave these lists, RecyclerView lays out nothing. findViewHolderForAdapterPosition gives null and the !! throws.

One option is to attach a LinearLayoutManager in the test before measuring. That changes the widget under test and bets that the rest of the screen behaves the same. I'd rather go straight to the adapter. I'll call onCreateViewHolder with the list as parent and getItemViewType(index), then onBindViewHolder(holder, index), and return holder.itemView. That runs the same convert code the app runs, so the click listeners the adapter wires up, such as the one on mDeleteBtn, should still be on the returned row.

To call those methods I have to cast the adapter to BaseQuickAdapter<Any, BaseViewHolder>. The star-projected type won't accept the bind call, so I need the BaseViewHolder import and an UNCHECKED_CAST suppression. The meal case gets the same treatment: bind the meal row into a fresh holder and pull mRecyclerView from its itemView. The inner adapter is set during that bind, which rowOf then relies on. One edge case is that a row made this way is detached from the list. Any handler that looks up its position through the RecyclerView may see no position. I should check whether the delete handler does this. The camera job test has the same layout problem with its edit popup rows, so it needs the same adapter-bind approach.

The tests should pin down that the named item, "Egg", is present in the adapter data. They should also check that the bound row is non-null and that clicking its mDeleteBtn triggers the deletion flow that follows.